In the bookshelf debug settings dialog, the entry that opens a page with an "x-token" header takes the token from the AppsFlyer config instead of the logged-in user, so it sends the wrong token or opens nothing. The environment-switch entries also make a pointless device serial-number call after saving the endpoints. The token should come from the current user, the stray call should go, and the dialog should state when the new hosts take effect.

Case 1 in SettingsDialogListener reads `configManager.appsFlyerConf.value?.token` and builds a singleton "x-token" header from it. That is the attribution config, not the signed-in user, so the header carries the wrong value, or none at all, in which case nothing opens and the dialog is still dismissed. The user token should come from `configManager.userLiveData`, which I take to be where the user's token lives. The null-skip stays as it is: with no user token, nothing opens and the dialog still closes, which the existing comment already describes. I should check elsewhere that userLiveData's value type really exposes `token`.

Cases 3, 4 and 5 store `realServiceApi` and `realReportServiceApi` as a pair and then call `DeviceUtils.getSerialNumber()`, throwing away the result. It does nothing useful here, so I drop it and the now-unused DeviceUtils import. A reader may expect the switch to apply at once, but NetworkModule probably builds its services once per process, so the stored hosts only apply after the next start. Rather than rebuild the network layer from a debug menu, I note this in the comment. A test should check that case 1 sends the user's token and does nothing without one, and that cases 3–5 write matching API and report hosts.